Two test classes each carry their own copy of code that taps a RecyclerView row by dispatching a down/up touch pair, and the copies differ slightly in coordinates and timing. List taps in tests should go through one shared helper. That way every list listening through RecyclerItemClickListener is tapped the same way, and a later fix only has to be made once.

In QRReaderActivityTest, the tap helper measures and lays out the list at 1080 by 1920. It then takes the item view for the given position and dispatches ACTION_DOWN and ACTION_UP 20 ms apart, at five pixels in from the row's left edge and at its vertical middle. PeriodViewStatusTest has its own static tap(View) that does the same, except at ten pixels in from the left and top and 50 ms apart. I want both to use a single public static tap on Host, which is already the shared test support class. I'll base it on the PeriodViewStatusTest version because it reads the RecyclerView from row.getParent() and only needs the row.

The QRReaderActivityTest helper still measures and lays out the list first. The shared tap assumes that has already happened. Then findViewHolderForAdapterPosition can hand over the row directly. Tapping ten pixels in from the top instead of at the middle should still land on the row, since the layout is real and the point is inside the row's bounds.

The SystemClock, MotionEvent and View imports move to Host. PeriodViewStatusTest keeps its View import because answer still takes a View. The existing QR and period-status tests already cover this: they should behave the same after the switch.